The export progress listener's onProcess callback should take an int millisecond position instead of a long, since export durations fit comfortably in an int and callers want a simpler type. The video export worker should also stop being public API, because it is only used internally.

Right now VideoExportWork converts each decoded frame's presentationTimeNs to milliseconds with CoreTimeUtils.nano2milli and passes that value, presumably a long, straight to listener.onProcess. This happens in two decode paths, and PictureExportWork does the same thing once per frame. If I narrow the listener's onProcess parameter to int, every one of these call sites has to convert explicitly. Kotlin won't widen or narrow implicitly, so here I need realTime.toInt(), and the Java picture path needs an (int) cast. Truncating is fine for export lengths measured in milliseconds. Overflow would only happen after roughly 24 days of media, which export never reaches.

I'll also mark VideoExportWork internal. Nothing outside the module should construct it directly. Any other listener implementations and callers still need a look so they match the new signature. A test should pin down that the progress values reported while exporting equal the frame times in milliseconds as ints.